Lambda classes across the app return the Unit result in inconsistent ways. ItemClickAction returns `e5.Unit.INSTANCE`, and other classes use `e5.n_2.a` or `core.Unit.a`. Every one of these callbacks should return the standard `kotlin.Unit.INSTANCE`, so the code reads consistently and depends on one well-known unit value.

Today both branches of ItemClickAction's switch forward `dataScreen.textCount` to `app.util.NumberOps.dispatchClick` and then return `e5.Unit.INSTANCE`. Sibling classes return `e5.n_2.a` or `core.Unit.a`, even where the local variable is already typed `kotlin.Unit`. These are probably all meant to be the same singleton, but spelling it several ways makes the code harder to read. It also ties callers to unclear aliases. The direct fix is to return `kotlin.Unit.INSTANCE` everywhere.

A shared helper constant would be one more indirection, so I am not adding one. In ItemClickAction I use the fully qualified name inline, because the file has no import for it. The classes that imported `e5.n_2` or `core.Unit` need those imports swapped for `kotlin.Unit`. After that, I should check whether anything still refers to the old aliases. The click behaviour must not change: only `textCount` is dispatched, in both branches. A test should invoke each branch and assert that it dispatches `textCount` and returns the same instance as `kotlin.Unit.INSTANCE`.